WelcomeActTest leaks state between tests. A signed-in launch leaves the long-lived connection open, and it is only dropped by nulling the reference, never closed. The stub servers started for the class are also never stopped. Each test should start clean and leave nothing running afterwards.

Right now the @Before freshProcess method sets AppController.client to null and clears the credentials in SessionManager. Nulling the reference only forgets the client. If the previous test signed in, its long connection stays open against the stub servers. It can keep threads alive and may probably still deliver traffic into later tests. The class-level setup starts StubServers once, but nothing ever calls StubServers.stop(), so the servers outlive the test class.

I'll move the connection handling into an @After method. It checks AppController.client for null, calls close() on it if present, and then clears the reference. That way the launch that opened the connection is the one that cleans it up, and a test that never signed in is a no-op. Credentials can still be cleared in @Before. I'll add an @AfterClass that stops the stub servers. Nothing else needs to change. The tests should keep passing when run in any order, with no connection carried over between launches.